Activity result handling in the message detail screen compares result codes against the bare literal -1, and a comment has to explain that this means "OK". Sibling screens that return results use the same literal. This is hard to read and easy to get wrong. The checks should use the platform's named success result, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

In onActivityResult, MessageDetailActivity tests resultCode == -1 in three places. It does this for request code 2 (the quick-comment reply screen), for request code 3 (the share result), and for request code 1 (an edited message that replaces the current one). A comment notes that -1 is RESULT_OK. The value is correct, but the magic number hides the meaning and relies on a comment to carry it. I'll replace each -1 with RESULT_OK. That constant is available through the Activity superclass chain via BaseActivity, so it needs no import. I'll also trim the comment, since it no longer has to explain the number. Because the constant equals -1, every branch behaves as before. That includes the try/catch that swallows exceptions, and the cases where a null message or empty share list leaves the views as they are.

The callers that set these results should match. ConversationVipSettingActivity and NewMessageTextActivity call setResult(-1, ...), so I'll switch those to RESULT_OK too. Other setResult calls across the project probably still need a look. Nothing changes at runtime, so no new test is needed. Existing behaviour for request codes 1, 2 and 3 should stay pinned.